Status codes such as 200, 400 and 401, along with web route IDs and toolbar modes, are written as bare numbers across the app, including ErrorManager's login-expiry check. That makes their meaning unclear and easy to get wrong. Readers should be able to tell what each check means at a glance, with behaviour unchanged.

ErrorManager treats an HttpException whose code is 401 or 400 as the single-login case. It sets error.code to the HTTP code and fills in the dialog_single_login title and message. Every other failure leaves code at 0, and callers rely on that to tell the cases apart. The literals 401 and 400 say nothing about why they are grouped. The same bare 200 shows up in HomeActivity, HomePresenter, SignInActivity, the billing data source and the invoice presenter.

I'll refer to shared named constants in a common Constants holder (UNAUTHORIZED, BAD_REQUEST, SUCCESS) rather than adding local fields in each class, so every caller uses one definition. The values must stay exactly 401, 400 and 200. This is a pure rename, so the set of codes that take this branch must not change. A test should confirm that a 400 and a 401 HttpException still produce the single-login error with the matching code, and that other codes still leave code at 0.